The luma-averaging check used by the correction pipeline tests is a private helper inside this test class. Other instrumented tests need the same brightness measurement, and copying it around risks drift. It should live in one shared place that every test uses.

Today CorrectionPipelineTest has a private static meanLuma(Bitmap). It walks every pixel with getPixel, weights the red, green and blue channels by 0.299, 0.587 and 0.114, and divides the sum by width times height. It is useful outside this class, but as a private method nobody else can call it. So I am moving it into the shared test helper AppHarness as a public static method and importing it statically here. That leaves the existing call sites in this test unchanged. I am not adding a second copy to the other tests, because two copies could quietly drift to different weights.

The body has to stay exactly the same: same coefficients, same masking, same division. Otherwise the brightness thresholds in these assertions would shift. AppHarness has to be reachable from this test source set, and it needs the Bitmap import. I still need to check whether any other test defines its own meanLuma that should now use the shared one. A tiny check on a solid-colour bitmap whose mean is known would pin the method's behaviour down.